The points list in MyPointActivity still uses the old shared list-item holder, the old row-binding method name and the old text setter. The shared adapter base now uses a different holder and binding API. Without moving over, this screen no longer builds or binds its rows.

MyPointActivity builds an anonymous CommonAdapter of PointEntity over item_point_layout. It overrides convert with a ViewHolder and fills point_text, point_title and point_time through setText. The shared adapter base in the adapter package now works with CommonViewHolder, its binding hook is bindView, and its text setter is setText2. So this override, its import and its setter calls all point at the old API. The same move is happening in ChauffeurDetailActivity, PoiKeywordSearchActivity, MessageActivity and the other list screens, so I am doing it the same way here.

The smallest correct step is to swap the import to CommonViewHolder, rename the override to bindView, and use setText2 for the same three fields. The layout, the entity getters and listView.setAdapter stay the same. Keeping @Override means the compiler flags any remaining signature mismatch.

I still need to check whether setText2 accepts whatever type getPoint returns, since I am not sure that value is a String. A quick check should confirm all three TextViews still show the point, title and time for each entry.